In FlowEventsTest, one test sometimes fails depending on which tests ran before it. It finds the first posted "ReadID.Session.Received" analytics event and expects its sessionId to match the current session. The test should reliably find the received event for its own session.

The test looks through the posted analytics events with `posted(...)` and keeps the first one whose "type" is "ReadID.Session.Received". Only after that does it check that the event's sessionId equals `session.getSessionId()`. The analytics manager is shared across the whole process, so a flow that ran earlier in the same test run can leave unsent events behind. They may be posted before this session's event. When that happens, the first match belongs to a different session and the equality check fails, even though the flow under test worked.

My fix is to add the sessionId match to the predicate itself, so the search returns this session's received event. The `assertNotNull` then checks that the event exists at all, and the separate `assertEquals` is no longer needed. Resetting the process-wide manager between tests would also work, but it would change shared state that other tests may rely on, which I would need to check first. Narrowing the predicate keeps the fix inside this test. I'll also add a comment explaining why the sessionId is part of the predicate.